During a shop visit, when a salesperson opens the order tab, picks goods and saves an order sheet from the preview, the sheet does not show up in the order tab's list on returning. They cannot tick it and submit it from there without something else forcing a reload. The saved sheet should appear in the list as soon as the order tab is back on screen, so it can be selected and submitted like any other. The visit test should cover this whole path the way a user goes through it, not a shortcut past it.

VisitOrderManagerActivity loads its sheet list through init(), which starts a loadRunnerable thread. It runs when the activity starts and when something calls refresh(), but not when the activity comes back into view. The goods picker and its preview are separate activities that open on top of the visit. When they close, the order tab is shown again with the list it had before the sheet was saved. The test never reached this gap. visitWithPhotoAndSheetEndsOnTheServer hands the preview a RESULT_OK result with RES_CONTENT set to false and then waits for an ExSheet row with Status=1. That skips the user's step of going back to the list, ticking the sheet and pressing submit.

The fix on the app side is to override onResume in VisitOrderManagerActivity so that it calls init(). A result callback would only fire for whichever activity started the picker. Resuming covers any path back to the tab. It is also what a tab inside a TabActivity gets on a device: when the host pauses and resumes, the LocalActivityManager passes that on to the current tab. One cost is that the first resume after creation probably loads the list a second time on another thread. init() already runs that way from refresh(), so I expect that to be harmless, but it is worth a look if the list ever shows duplicates.

Under Robolectric none of this reaches the tab on its own. The ShadowLocalActivityManager that builds embedded tab activities keeps only the built Activity objects, with no way to move them through the lifecycle. It needs to keep the ActivityController for each child and for the current one. It should implement dispatchPause and dispatchResume to pause and resume the current child, and ignore the finishing flag. getCurrentActivity and getActivity then unwrap the controller. getActivity has to return null for an id it never built, and getCurrentActivity has to return null before any tab exists, matching how the code behaves today.

The test also has to drive the host's lifecycle, so enterShop returns the ActivityController for Visit_ManageActivity instead of the bare activity. Callers that only need the activity use get(), including exitingAShopWithoutAPhotoIsRefused. In the order flow I pause the visit right after pressing the new-sheet button, as a device would when the picker covers it. After the preview's finish, the preview gets RESULT_CANCELED with no data for the activity it started, so the preview submits nothing on its own. Then I resume the visit. That should reach the order tab through the shadow and refresh its list.

From there the test does what a user does. It waits for listAccount to hold exactly one row and clicks that row's order_unuploaded_item_cb_selected checkbox. It presses lisitordercollect_btn_sub and confirms the latest alert dialog with its positive button. Only then does it wait for one ExSheet with Status=1, read its SheetCode, and check that ex_sheets on the server has exactly one row with that code.

Together these checks pin down three things. The sheet saved in the preview reaches the list only because of the resume. The manual select-and-submit path uploads it. Nothing else uploaded it first. The photo part of the test and the exit-shop check at the end stay as they are, apart from taking the activity from the controller.